The video upload activity test keeps its own private gallery: a nested content provider that returns one hard-coded video row. The shared fake media store that the other tests use knows only images and music, so every test that needs a video has to write its own provider again. The test helper should support videos as well, with a row per video holding an id and a file path and a video content type. The upload test should then use that shared fake, so gallery behaviour lives in one place.

Right now VideoUpLoadActivityTest declares a static Gallery provider. Its query always returns a MatrixCursor with MediaStore.Video.Media._ID and DATA holding one row, id 1 plus a static path. Its getType returns "video/mp4", and its insert, delete and update methods do nothing. The test sets Gallery.path to a small mp4 file in the cache dir and registers the provider under "pk.test.gallery". FakeMediaStore already serves MUSIC rows, and its fallback cursor carries _id, _data, datetaken, bucket_id and bucket_display_name, filled from IMAGES when the path contains "/images/". Its getType returns null. Nothing in it handles video.

I plan to give FakeMediaStore a VIDEOS list and an addVideo(id, path) helper, following the style of addMusic. When the uri path contains "/video/", query will return a cursor with "_id" and "_data" built from VIDEOS. That check goes before the image/bucket cursor is built, so video queries never get the wider column set. getType will return "video/mp4" only for those video uris and null otherwise, which keeps the current answer for image and music lookups. The activity probably queries something under the video media uri. That is a guess I still need to check, because if the uri path has no "/video/" segment the test would get the image cursor.

VIDEOS is static and shared, so the test has to clear it before it adds its row. Otherwise rows left over from another test would leak in. IMAGES and MUSIC already work this way, and whether other tests clear them is worth a look. The test should still pin down that the picked clip, id 1 at the cache path, reaches the upload. Separately, VideoReturnData is being reduced to a subclass of ImageReturnData. Anything that reads its width, height, getUrl or getFilename now depends on what ImageReturnData provides, and that needs checking.